Sending a picture from the gallery is unreliable. A photo picked through the system document picker from primary shared storage fails: its path resolves under the app's private files folder, where nothing exists. Large images can send the upload into endless recompression. Running out of memory while decoding still goes on to send something, with no message to the user. Compressed copies carry a .png name though they hold JPEG data. A failed write can leave a half-written copy to be sent. The app should send a usable image, or tell the user it cannot.

In the send path, the picked image is decoded and, when the output directory exists or can be made, recompressed as JPEG at quality 10 into a file named with a .png extension. After that, if the result is over 4000 by the `length() / 1000` measure and `isZoomSuccess` is false, `sendImage(activity, true, imagePath)` runs again. That call takes the original path, not the compressed file, so each pass decodes the same source and produces the same output. Nothing stops the loop except a small enough output or `isZoomSuccess`. I'll add `!needZip` to the condition. An uncompressed file that is too large then gets one compression pass, and a compressed pass never re-enters. A byte-size target or a falling quality would need a real loop. One pass is enough to break the cycle.

Other failures in that block pass silently. An `OutOfMemoryError` during decode is only printed, and the code carries on with whatever `bitmap` holds. In that case I'll show `ChatUtils.showNoPngToast(activity)` and return, so the user hears about it and nothing is sent. The `FileOutputStream` is closed only on the success path. I'll move it to try-with-resources. In the catch I'll point `fileGallery` back at the original `imagePath`, because a partly written copy is worse than the uncompressed file. The extension becomes .jpg to match the bytes.

For document URIs, the "primary" volume is joined to `activity.getExternalFilesDir(null)`. That is the app's own folder, so a file picked from shared storage resolves to a path that doesn't exist. The document id's second part is relative to the external storage root. I'll use `Environment.getExternalStorageDirectory()` and keep returning null for other volumes, as now. I still need to check that this class imports `Environment`.

A test should register a documents provider with the external storage authority and place a large image under shared Pictures. It then picks it by a "primary:" document URI and asserts that the sent row's path lies in the compressed upload directory. The ChatConfig stream-closing fixes ship alongside but are unrelated. Tests for the out-of-memory toast and for the single recompression pass would be worth having but are harder to drive.